The account statement download on the savings screen currently runs through DashboardRepository, and it decodes the file itself instead of using the member statement path. Downloads should go through MemberRepository's statement loading, so the savings statement behaves the same way as the other member documents.

Right now DashboardRepository.accountStatement runs AccountStatementQuery through ApiClient with a NetworkOnly fetch policy. It casts the result to AccountStatementData, decodes the content with AccountStatementFile.toFile, and rethrows ApolloException as errorInfoOf. The view model's comment says case 19's r is the account statement, loaded through MemberRepository.loadStatement. Keeping a second decoding path in the dashboard repository duplicates that work, and it also means the errors can differ. So I drop accountStatement here, and toFile with it. The list of accounts and share capital stay on DashboardRepository.

savingsStatementModel now needs a MemberRepository. I pass the download through safeApiCall, which probably takes the place of the ApolloException-to-errorInfoOf mapping; I still need to check that the errors end up equivalent. The DI binding for mq4 has to supply memberRepositoryProvider. AccountStatementTest has to build a MemberRepository, and it should still cover refused ranges and a last-month PDF download.